The player controller manager's public surface uses vague names that don't say what they mean, and it reads its settings from the wrong configuration type. Integrators have to set a "Config" with a "maxThreshold" and a "listener", and they get back a list of "Data" entries. Those names make it unclear that the threshold counts visible player instances and that the callback reports active sessions. Please rename these to descriptive names and have the manager pull its settings from the player configuration that integrators actually build. This matters because the configuration API is being reworked for clarity as a whole.

Today PlayerControllerManager exposes a nested Config with maxThreshold and listener, a Data class that pairs a SessionController with its SessionItemWrapper and start time, and a ThresholdListener whose onActiveSessions takes a List<Data>. The manager injects a Configuration through kodein and lazily reads playerConfig?.maxThreshold and playerConfig?.listener. A null playerConfig or threshold turns all checks off. The builder of PlayerConfiguration already stores a playerConfig of type PlayerControllerManager.ManagerConfig, so the manager should inject PlayerConfiguration rather than Configuration to stay consistent with where integrators set this.

I am renaming Config to ManagerConfig, its fields to maxVisibleInstances and thresholdListener, and Data to ActiveSession. The listener parameter becomes activePlayerControllers. I am keeping the private maxThreshold and listener properties under their current names. They are private and the lazy null-gating stays the same, so renaming them adds churn with no benefit. The filterOthers extension just moves to the new receiver type. The logic, which filters by controller equality and leaves out every entry of the same controller, is untouched.

Beyond this file, BaseConfiguration and the Configuration data class both declare playerControllerManagerConfig, and their type must move to ManagerConfig. The builder method becomes setManagerConfig. The kodein binding probably needs a look to make sure a PlayerConfiguration instance is actually bound, because the lazy lookup will fail on first use if it is not. Callers that implement ThresholdListener need their override signatures updated. A test should pin down three things. First, with maxVisibleInstances set, registering more sessions than the limit calls thresholdListener with the expected ActiveSession list. Second, a null ManagerConfig results in no callbacks. Third, the settings are read from the injected PlayerConfiguration.